Before the logger is ready, a stop callback from any activity wipes the remembered pending start, even if the stopping activity is a different one. The pending start should be cleared only when that same activity stops. Otherwise a legitimate pending start is lost because some unrelated activity happened to stop.

In the stop handler, when isReady is true the logger records an EventRecord for the activity through the lazily provided EventSink. When it is not ready, the else branch evaluates activity.equals(this.pendingActivity) and throws the result away. Execution then falls through to pendingActivity = null. So any stop, from any activity, clears the remembered start. That is exactly what the class comment says, but it is not the intended behaviour.

The fix is to use that comparison: if the stopping activity is not the pending one, return early and leave pendingActivity as it is. I'll also reword the comment so it says only a stop of the same activity clears it. The ready path keeps clearing pendingActivity after recording. If pendingActivity is already null, equals returns false and we return, which is harmless. A test should cover three cases before ready: start A, stop B keeps A pending; stop A clears it; and after ready, a stop still records.